On the post compose screen, tapping publish while images or a video are still uploading sends the post with only the URLs returned so far, so media silently goes missing. Publishing should wait until every selected item has finished uploading and has its URL.

The publish click handler returns early only when there is no selected media and the text is empty. Otherwise it goes ahead, fetching a token in a callback and building the post from whatever online URLs the adapter's items hold. Uploads begin as soon as items are added, so an item still in flight has an empty getOnlineUrl and is quietly left out. The class comment even describes that behaviour. I want a small check that walks adapter.getSelectedMedia() and reports whether any item still lacks a URL, treating a null list as nothing pending. The click handler should then return early, right after the empty-post guard, and the class comment should say publishing waits for every URL.

I'm blocking the click rather than queueing the publish until uploads finish. It is the smallest change, and it keeps the token callback flow as it is. The catch is that a failed upload also leaves the URL empty, so publish stays blocked. Whether there is a retry or removal path for failed items still needs a look. A test should pin down that publish does nothing while any item has an empty URL, and that it proceeds once all items have one.